The dialog button click listener still refers to an unclear AppCompat type, `l_2`, for its activity, and it reads the view model's item list through an unclear accessor, `d()`. Both should use the standard AlertDialog and LiveData names. That keeps the listener readable and consistent with the other dialogs being moved to standard APIs.

Right now `DialogButtonClickListener` takes its `activity` as `androidx.appcompat.app.l_2`, and in the multi-choice branch it calls `binding.viewModel.items.d()` to get the current list. These names are unclear. Sibling dialogs are already switching from such accessors to `setValue`/`value` and to standard builders, so this listener is the odd one out. I am typing `activity` as `AlertDialog` and reading `items.value`, which is the plain LiveData getter. I could have cast or wrapped at the call sites instead, but that would keep the unclear type alive. The branches that use `activity` probably only need dialog methods, but that still needs a look.

The null case stays the same. A null list from `.value?.let` selects nothing, and we still reach the toast path. Every place that constructs this listener has to pass an `AlertDialog` now, and those callers need checking. A test should confirm that selected items are collected from `items.value`, and that a null list leads to the toast.